Two things go wrong in the snake game's view. First, two quick swipes before the snake's next step can turn it straight back into its own first segment. For example, moving left, a swipe up followed by a swipe right gets through. Only a real reversal onto the neck should be refused. Second, a touch that starts the next round can rebuild the round on the UI thread while the game thread is drawing or updating a frame, so that frame sees a half-built state. Touches must wait for the frame in progress. The sound pool should also be released when the view leaves the window.

Today `onTouch` refuses a swipe only when it is the exact opposite of the current `directionX`/`directionY`. Direction is just the intent for the next step, though. Once the user swipes up while moving left, the stored direction is up, and a following swipe right passes the test. Nothing checks where the body actually is, and the next `update()` carries the head into its first segment. The real constraint is geometric: the head must not step onto `snake.getBodys().get(0)`. So I'll test the candidate cell instead. For a right swipe, I refuse it when `getHead().getX() + 50` equals the first segment's X, and likewise for the other three directions with the matching sign and axis. Fifty is the cell step the snake moves by. Checking only one coordinate is enough, because a segment on the other axis shares the head's coordinate on that axis and so never matches the offset. This stays correct however many swipes arrive between ticks, and it keeps the existing rule that a tie between the axes counts as vertical.

The second problem is a thread race. The game thread calls `update()` and `draw()`, while `onTouch` runs on the UI thread. Between rounds, any touch rebuilds the walls, eggs and snake. If that happens mid-draw, the frame mixes old and new lists, or the list being iterated changes under it. The simplest fix that matches the structure is to make `onTouch`, `update()` and `draw(Canvas)` all `synchronized` on the panel. A touch then blocks until the current frame finishes, and a frame never starts mid-rebuild. Copying state for drawing, or posting the reset to the game thread, would mean restructuring for no real gain. The touch handler is short, so holding the lock there costs little.

Separately, the `SoundPool` is never released. I'll override `onDetachedFromWindow` to call `soundPool.release()` after the super call, so its native resources don't outlive the view.

Tests should pin down both behaviours. For the swipe, I'll turn left, then up, then try a right swipe before any `update()`: direction must stay up. After an update, the usual rules apply. For the race, I'll draw on a canvas whose `drawBitmap` starts another thread that touches to begin a new round. That thread should block until the draw returns, and afterwards the panel should be playing with a freshly built set of eggs.